Several classes in the purchase and preset screens use unclear or misleading local and parameter names. PurchaseAllActivity has the lambda parameter valueAnimator1, the makeBold parameters purchases_once and s, and a callback parameter that shares its name with its type, BillingResult. These names make the billing and formatting code harder to read. The code should use descriptive names, and behaviour must not change.

In PurchaseAllActivity, makeBold takes a format string and a fragment, formats them together, finds the fragment inside the result, and applies a bold StyleSpan over it. Its parameters are called purchases_once and s, and the local is called string. Those names hide the roles, so I'm renaming them to text, bold and phrase. The animator's update lambda uses valueAnimator1, which is only a clash-avoidance suffix, so it becomes animation. The in-app query callback names its parameter BillingResult, the same as its type. That reads like a static reference, so it becomes inAppBillingResult, matching the same rename in SplashActivity. This is a pure rename pass, and I'm keeping the bodies untouched. The same cleanup runs through the sibling classes: SubscriptionsActivity, FiltersAdapter, PresetPagerAdapter and OnePurchaseActivity.

The only risk is a missed reference or a new name that shadows something. In makeBold every use of s and string moves to the new names. In the callback I still need to check whether the body below the loop reads the old parameter name. If it does, it has to follow, or that name would resolve to the type and fail to compile. No new test is needed beyond a compile and the existing behaviour. If makeBold has coverage, it should still show the same bold range for a formatted string.